The test that checks the recorder and cloud buttons are visible by default when a camera's video opens also asserts the toolbar title right away. That ties the test to when the title appears. The test should check only the default button visibility.

Today recorderToggleOnByDefaultShowsTheInputButtons opens the video for "Дом" / "Гостиная" and asserts at once that the toolbar title is "Гостиная". Its comment says the title comes with the state that decides the buttons. That assumes the title and the button state arrive together. C24Test now waits for the title before acting on the video screen, so the title probably shows up on its own schedule. That makes the immediate title check fragile, and it tests a coupling this test is not about.

I could wrap the title in a waitUntil here too. But the test's subject is the recorder toggle defaulting to on, so I am dropping the title assertion and its comment, along with the Toolbar import it leaves unused. Where a flow depends on the title, such as the settings path in C24Test, the wait belongs in that flow. What this test must keep pinning down is that btn_recorder and btn_cloud are both View.VISIBLE.